Preference widgets such as the number spinner preference look up their layouts and view ids through a hand-maintained `AppResources` holder instead of the generated `R` class. The holder can drift from the actual resources. They should reference `R` directly, so ids stay in sync and the code compiles against real resources.

Right now `NumberPref` inflates `AppResources.layout.spinner_pref` and finds `titleView` and `spinnerView` through `AppResources.id`. Other preference classes use the same indirection, and the casing is inconsistent between them: lowercase `layout`/`id`/`drawable` in some places, capitalised `Layout`/`Id`/`DrawableIds`/`Dimens`/`Styleable` in others. That mismatch is a sign the holder is not a single reliable mirror of the generated resources. Pointing everything at `app.codes.R` removes the extra layer. I am not adding aliases or a wrapper, because the generated class is already the source of truth.

In this file the only edits are the import and three references. The inflation, the title text and the int-versus-decimal branch stay as they are. The same swap has to happen in `DurationPreference`, `TextPrefView`, `BaseSoundClipPreference`, `ChangeLogView` and the other users. I also still need to check whether anything else keeps using `AppResources`. A build, plus opening a strategy preference screen to see the spinner row inflate and show its title, should confirm the ids resolve.